Several types that the task router code and its tests depend on have names that give no hint of their purpose: M1.a_2, J2.j_2, O3.o_2, O3.F_2 and O3.G_2. Readers of TaskRouterTest have to look up each one to learn that it is a priority mapping, the main-thread executor, the Flutter error type, a tagged camera/zoom state, or the state-kind enum. These types should carry descriptive names everywhere they are used, so the tests and the router read clearly. Behaviour must stay exactly the same.

TaskRouter and its test reach into a handful of types whose names say nothing. The event query maps the stored integer through M1.a_2.b. Kind 21 returns J2.j_2.INSTANCE. The reply handler in h checks for O3.o_2 and, when it matches, copies that error's own k, l and m into the reply. The camera-state and zoom-state branches wrap their results in O3.F_2 together with an O3.G_2 constant, either CAMERA_STATE or ZOOM_STATE. None of that logic is wrong. It is just hard to read.

I want a pure rename to Priority, MainThreadExecutor, FlutterError, TaggedState and StateKind. Members keep their names: b on Priority, INSTANCE, k/l/m, a/b on TaggedState, and the enum constants. Those members are short as well, but renaming them would reach much further, so they stay out of scope for now. Type aliases would be quicker, but the old names would still show up in stack traces and error output. A real rename keeps one name per type.

The catch is the generic error path. It reports error.javaClass.simpleName, and the test expects "IllegalStateException" from it. A FlutterError never takes that path, because its own fields are used instead, so renaming it should not change any reply. I still need to look for any other code that matches these classes by name through reflection or string lookup before I am confident. In TaskRouter itself, the imports, the usages and the KDoc comment on h that mentions o_2 all have to switch over. MainActivityTest casts to O3.F_2 and compares against O3.G_2.CAMERA_STATE, so it needs the same update. Other files also depend on these types, and other odd names nearby, such as the camera pipe and completer types used in TaskRunnerTest, are being renamed in the same sweep.

The existing tests already pin down the behaviour, and they only need the new names. The priority built from the stored integer must equal Priority.b(1), and kind 21 must yield MainThreadExecutor.INSTANCE. A thrown FlutterError("c", "m", "d") must produce the reply ["c", "m", "d"], and the zoom reply must be a TaggedState carrying ZOOM_STATE. The IllegalStateException case keeps its three-part fallback. If all of these pass under the new names, the rename has changed nothing.